The custom video trim screen gets its export height from a helper in the common extensions package, and that package's helpers are being phased out. The trim export should get its height from the project's shared video-compile logic instead, so every export path picks its height the same way.

In CustomVideoTrimViewModel, the compile step reads the timeline's NvsVideoResolution and passes imageWidth and imageHeight to customCompileHeight from com.veldevik.app.common.ext. It then stops the shared NvsStreamingContext before replacing the compile settings. The upload call in AIVideoPuzzleCutoutViewModel is being moved off the same ext package onto ossManager.uploadFiles. Together these suggest the ext helpers are probably being retired. I am not wrapping or re-exporting the old function. Calling the shared utility directly keeps one place that decides output height.

I will call VideoCompileUtil.getOutputHeight with the same width and height and drop the ext import. I still need to confirm it resolves without a new import, probably because it sits in the same package. Then I should check whether anything else still uses customCompileHeight before the helper is deleted. The risk is a change in behaviour. A test should pin down that getOutputHeight gives the same heights the old helper gave for landscape, portrait and square resolutions, including sizes below and above any cap it applies. The stop-then-reconfigure order stays as it is.